Ad-failure and load-success handlers are typed against an unclear `M_2` interface with a meaningless `a(...)` method, even though they act as `androidx.lifecycle` observers. They should use the standard `Observer` type and its `onChanged` callback, so that code reads clearly and matches the library API.

In this consumer, case 0 removes an `AdsLifecycleCleaner` from a `Lifecycle`. Case 1 casts the argument to `M_2` and calls `a` with the `AdError`. The interface name tells a reader nothing, and the handlers that implement it are plainly lifecycle observers receiving a value. I will switch the import to `androidx.lifecycle.Observer` and make case 1 call `onChanged((AdError) target)`. I won't keep `M_2` as a wrapper or alias, because that would leave two names for one role. The behaviour does not change: the same object receives the same error.

This only compiles if every implementer and caller moves at the same time. That covers `ShowFailListener`, `OpenOrInterShowFailedHandler`, `AppOpenShowFailedHandler`, `AdLoadSuccessHandler` and the `onFailed` field in `FullScreenAdCallback`. Any remaining `M_2` references in other files still need a check. A test should confirm that case 1 forwards the `AdError` to the observer's `onChanged` exactly once.